In O2OBenefitAdapter, two cases break a list or grid of benefit views. Asking for an item in a GridView's empty first-row cells uses a negative index into the inventory list. A null inventory entry returns the recycled view, which may itself be null. Both should give sensible results: no item for the empty cells, and a real, empty view for a null entry.

Right now getItem subtracts getGridViewColumns() from the position and indexes benefitInventories directly. For the leading empty cells of a GridView that index is negative, so the list lookup throws. Its comment even warns that it is valid only at or past the column count. In getView, a null inventory returns convertView unchanged. When the framework passes no recycled view, that is null, and returning null from an adapter's getView is not allowed. The fix is a small guard in each place. getItem returns null for positions below the column count, which matches what those cells hold. For a null inventory, getView keeps the recycled view if there is one and otherwise builds an empty RelativeLayout from the parent's context. I'll update both comments to match.

In O2OBenefitViewTest I want to pin down two cases. First, appending a null inventory to the group and calling getView for it with no convertView gives a non-null view. I'll remove that null entry again before the grid part of the test so the counts stay as they are. Second, gridAdapter.getItem(0) returns null.